The feedback test does not start the way a user does. It loads the feedback screen by its class name through a reflective lookup on the backend helper and builds the screen directly. That proves the form works, but it never checks that a user can reach the form. The test should start from Home. It should tap the beta feedback entry in the menu, confirm that the in-app feedback screen is what opens, and then run the same checks: an empty message is refused and a filled form is sent.

Right now the test gets the feedback screen by calling Backend.built with the class name of InAppFeedBackActivity. It casts the result to an Activity class and builds that class with no intent. It also builds the backend as new Backend(RuntimeEnvironment.getApplication()). Because of this, the test cannot fail if Home's menu entry is broken. A wrong target, a dropped click listener or a renamed activity would all pass. The other store tests are moving the same way, away from reflective lookups and toward real classes, and they call the backend with no arguments.

In the new flow, I set up HomeActivity and call performClick on R.id.navDrawerBetaFeedback. Then I read the intent Home started with getNextStartedActivity. I assert that its component class name is InAppFeedBackActivity's, and I build the feedback activity from that same intent. That way any extras Home attaches reach the screen as they would in the app. I prefer this to keeping the reflective load with a separate menu assertion, because it checks both that the menu entry opens the screen and that the screen works, in one path. I import Intent, InAppFeedBackActivity and HomeActivity, and I drop the RuntimeEnvironment import, since the no-argument Backend no longer needs it.

Edge cases: if the click starts nothing, opened comes back null and the test fails on getComponent. That is acceptable, but it is worth noting as the failure mode. The class comment should now say the feedback screen opens from Home's menu. After that, the test still checks the rating, topic spinner, empty-message error, send and close, as before.